Hand-written Parcelable code for CalteriaMallImageCollectionItems, and for many other widget and action models, reads nested objects such as OfferLabel through their companion CREATOR. That breaks once those nested types rely on @Parcelize and no longer expose a CREATOR that Kotlin can reach. These nested reads need to go through a creator lookup that works for @Parcelize types, so the modules keep compiling and the parcel round-trips stay the same.

Today the readFromParcel path in CalteriaMallImageCollectionItems reads an int presence flag. If the flag is 0, offerLabel is null. Otherwise the code calls OfferLabel.CREATOR.createFromParcel(parcel). That reference only compiles while OfferLabel has a hand-written companion CREATOR. With @Parcelize the CREATOR is generated as a static field, which is probably not visible to Kotlin at compile time. The fix is kotlinx.parcelize's parcelableCreator<OfferLabel>(). I prefer it to reading with parcel.readParcelable, because readParcelable expects the class name in the stream and would change the wire format the writer produces.

The same swap is needed in every model that reads a nested Parcelize type this way: HpCategoryWidgetItemResponse, MediaMatrixItemUiModel, several actions that hold StoreScreenContext, NeoAddress, StoreDetails and others. CustomStyling.CREATOR is left alone, probably because that class still defines its own CREATOR. A round-trip test should write an instance with and without an offerLabel, read it back, and check equality, so the presence flag and field order stay aligned.